In XmlMarshaller, the parameter of jaxbMarshal is named fileOutputStream even though its type is Writer, and its Javadoc repeats that name. This misleads readers about what the method takes. The name and docs should match the Writer type, with behaviour unchanged.

Today jaxbMarshal(Object, Writer) builds a JAXBContext for the object's class and turns on JAXB_FORMATTED_OUTPUT. It then marshals to its second argument, which is named fileOutputStream. That name points to a byte stream, yet the type is a Writer and any Writer works: a file, a StringWriter or a socket. The comment in the method already says only this Writer overload indents its output, so the misleading name works against the distinction the code is trying to make. I am renaming the parameter to writer and updating the @param tag to match. I am not changing the type, because callers probably rely on passing character writers.

In Java the rename touches only the signature, the Javadoc and the single use in marshaller.marshal. Callers are unaffected. The same kind of naming cleanup applies in XmlUnmarshaller and UserSessionManager. Behaviour stays the same, so the existing tests should still show that formatted XML reaches the given Writer.